The power wait-time selection dialog can crash while its "today" hour and minute pickers are filled, most likely when the new list of choices is shorter than the range a picker already holds. Opening the dialog should always show the hour and minute pickers with the right values, at any time of day, without crashing.

In the dialog, `numberTodayHour` and `numberTodayMuniter` get their labels through `setDisplayedValues` before `setMaxValue` narrows their range to `hourList.size() - 1` or `minuteList.size() - 1`. As I understand NumberPicker, setting displayed values makes it rebuild its selector wheel at once, looking labels up by value minus min value. If the picker still holds an older, larger max value, that lookup probably runs past the end of the new, shorter array and throws. The minute list clearly varies in size (the log prints its size, and it can be empty), so this is a likely path to the crash. The fix is to set the min and max first, so the range matches the list, and only then set the displayed values. That is the smallest change and keeps everything else as it is.

The guard that skips the minute picker when `minuteList` is empty stays in place. One case still needs a look: when the picker already has a shorter label array and the new list is longer, raising the max first may hit the same lookup against the old array. A test should fill each picker with a long list, then a short list, then a long list again, and check that nothing throws and that the shown labels match the current list.